The endless inbox ad DAO implementation no longer agrees with its interface on nullability. Lookups and soft deletes by uuid accept a nullable uuid, even though a null one can never match a row. Enabling a fallback promises a non-null entity, even when there may be nothing to return. The signatures should state the real contract so callers handle both cases correctly at compile time.

Right now `getEndlessInboxAdByUuid` and `markEndlessIbaAsDeletedByUuid` take `uuid: String?` and bind it into `WHERE uuid = ?`. A null uuid simply matches nothing, which the soft-delete doc comment admits. `enableFallbackOf` wraps the interface's default body in `performInTransactionSuspending(__db)` and declares a non-null `EndlessInboxAdDataEntity` result. The interface is probably being tightened to a non-null uuid and a nullable fallback result, for example when the parent has no fallback row. The implementing class has to match its parameter types exactly, or it stops overriding. I want the types to say what the SQL already does, not keep nullable parameters that only invite pointless calls. The sibling `BannerAdDao_Impl.deleteByAccountUuid` gets the same tightening, so this follows a consistent direction.

The transaction wrapper stays as it is. It only passes through whatever the default body returns, so widening the return type is enough. Callers that hold a nullable uuid now need an explicit check before calling. Callers of `enableFallbackOf` must handle null, and I still need to look at each call site. The "A null uuid matches no row" remark on the soft delete becomes stale and deserves a look. Tests should pin three things: a lookup by an unknown uuid returns null, the soft delete sets `idDeleted` only on the matching row, and `enableFallbackOf` returns null when no fallback exists.